A cached media item never actually downloads anything. After its tracks are prepared it is marked as downloading, but no data arrives. Separately, these items behave unreliably as keys in hash-based collections. Both should work: downloads progress, and equal items hash alike.

In the background setup path, the code asks mMediaDownloader for its cached tracks, wraps them in an unmodifiable list, and then calls impl.activateDownload(). Nothing tells the downloader to begin, so the item reports an active download while the downloader probably sits idle. I will call impl.mMediaDownloader.start() right before activateDownload(), inside the same try. That way a failure to start falls into the existing catch, which calls deactivateDownload with an UNKNOWN CoreError, instead of leaving the item marked active. I still need to check that activateDownload does not already start the downloader somewhere, so it is not started twice.

The class also has no hashCode. The override just above it is probably equals, which makes hashing inconsistent with equality. I will base the hash on mLocalUrl and mRemoteUrl, treating mRemoteUrl as nullable and mLocalUrl as always set. I must confirm that equals compares exactly these two fields. Tests should check that two items with the same URLs, including a null remote URL, give equal hashes, and that starting a download actually starts the downloader.